Opening the paywall from PodcastViewModel lists the plans but picks none, so the purchase button has no package to buy until the user taps a plan. Once offerings load, the current offering's first plan should be preselected, so that pressing Subscribe right away buys it.

Right now `init` calls `billing.fetchOfferings(offeringsState) { }` with an empty callback. Loading the offerings fills `offeringsState`, but `selectedPackage` stays null until the screen sets it. `PackagesObserver` already does the right thing for `PackageListViewModel`. With kind 1, it takes the current offering's first available package and stores it only if nothing is selected yet. But it is tied to that view model's `errorState`.

I don't want to copy that logic into a second lambda. Instead I'll have the observer hold the `FloatState` it writes to, and keep a secondary constructor that passes `viewModel.errorState`, so the existing caller doesn't change. Then I pass `PackagesObserver(selectedPackage, 1)` here and update the `selectedPackage` doc. The null check means a plan the user already picked is never overwritten. A missing current offering or an empty package list leaves the selection null. The settings row that opens the paywall also changes, and the paywall test now navigates there. A test should pin that "Subscribe (\$2.99)" can be pressed immediately and buys the monthly package. It should also pin that picking the annual plan still works.